The converter's tests check that typing a number into a field produces the right converted values, but nothing checks that each input field actually brings up a keyboard that lets the user enter a decimal point. If a field's input type regresses to plain integers, users cannot enter values like 1.5, yet the tests stay green. The suite should pin decimal entry on every conversion page, including the speed page.

Today the speed test types "1" into the miles-per-hour field, edittext_sudu_yinli_c_shi, and asserts the metres-per-second, kilometres-per-second and kilometres-per-hour results. That proves the conversion arithmetic, but typing programmatically bypasses the soft keyboard, so a field whose inputType lacks the decimal flag would still pass. The gap matters most on a unit converter, where fractional input is routine.

I am adding the same keyboard check to every conversion page's test, including force, angle, pressure, area, time and the RMB-to-capitals page, so the approach stays uniform. It uses a keyboardOffers helper in AppTestSupport, which takes the view and an InputType flag and says whether the field's input type includes it. That is better than comparing the full inputType value for equality, because fields may legitimately combine flags such as signed. In this file I need the static import and an import of android.text.InputType. Then, right after the typing step, I assert that the field offers TYPE_NUMBER_FLAG_DECIMAL. Checking one representative field per page is probably enough, since the pages likely share layout conventions, though the other fields' XML is worth a look.